The view-binding classes for several fragments and activities call the view-lookup helper under an unclear, single-letter name, `Utils.a`. They should use ButterKnife's real, named lookup helper so the bindings compile against the library and still bind each required view to its field.

Right now `BestPostFragment_ViewBinding` assigns `mRecyclerView` (from `R.id.rl`) and `tvNoData` (from `R.id.tv_no_data`) through `Utils.a(...)`. It passes the source view, the id, a "field '…'" description and the expected class. That name is unclear and probably does not match what ButterKnife's `butterknife.internal.Utils` exposes. The matching helper there is `findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the requested type. So I only rename the call. The ids, descriptions and classes stay the same, and the constructor and the assignment order do not change.

The same pattern shows up in `TagsFragment_ViewBinding`, `BestStoryFragment_ViewBinding` and `TaggedMePostFragment_ViewBinding`. `TotalTagsActivity_ViewBinding` also needs its import moved from `butterknife.a.b_2` to `butterknife.internal.Utils`, so I fix those together. Other files in the project probably need the same treatment and still need a look. A test should inflate the fragment layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field.